When the tips response comes back without a taskOrderFetchTipsList entry, the tips callback crashes with a null pointer instead of updating the view. A response missing that key should be handled like an empty (null) response, so the view still gets its tips list call.

Right now, in the success handler of TipsCallback, when presenter.view is set and the parsed result is non-null, I call result.getJSONArray("taskOrderFetchTipsList") and chain toJavaList directly onto it. fastjson returns null for a missing key, so the chained call throws, and showTipsList is never reached. The null-result branch already passes null to showTipsList. The simplest consistent fix is to pull the array into a local JSONArray, which needs the import. Then convert it only when it is non-null, and otherwise hand null to the view, same as a null response.

I could substitute an empty list instead of null. But the view already has to cope with null from the null-response path, and mixing the two would give it two different "no data" signals. Other keys and the view-null check stay unchanged.

A test should pin down three cases:
- a result with the key present still yields the converted list;
- a result without the key calls showTipsList(null) with no exception;
- a null result still calls showTipsList(null).